When a debugger client sets a function's return value and the backend rejects the request, the return-value variable still shows the new value, so the UI drifts from what the VM will actually return. The local value should change only once the backend accepts the request.

Right now the returnValueModifier in WipCallFrame writes variable.value = newValue first and only then sends SetReturnValue. Its own comment says the local value changes whether or not the request succeeds. So a failed SetReturnValue still leaves the variable holding a value the VM never took. The fix is to chain the assignment onto the promise from commandProcessor.send with then, so it runs only on success and a rejection leaves the old value in place. I am not adding a rollback on failure. Undoing an optimistic write is more state to track, and delaying the write covers the same case more simply.

The test needs to cover both paths in one frame. First, setting "40 + 2 // answer" and continuing still prints "sum 42". Then, on the same variable, I try to set the frame's receiver value, which should fail. The test asserts that the attempt fails and that valueString is still "42".